The nine-item home page breaks when a second copy of the home screen is started while the first is still alive. The newer page takes over the pull-to-refresh control, the floating scroll buttons, the collapsing header and the recorded scroll offset, so the older page ends up driving the newer page's widgets. Pulling to refresh on the first page then never finishes on the first page's own spinner. Each page should keep its own views and scroll state and respond to its own refresh, however many copies exist. The page should also report the activity it is actually hosted in.

Right now `IndexNineNewFragment` keeps `swipeToLoadLayout`, `coordinatorLayout`, `appBarLayout`, the five floating-button views and `verticalOffset` in static fields. The getters for the floating-button layouts are static too. `inflateLayout` and `initView` assign these fields, so whichever instance runs them last wins for every instance. The fields also outlive the fragment's views, because `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`, and unbinding does not touch fields set by hand.

That explains the bug. If a second `IndexActivity` starts and then finishes while the first is still around, the first page's fragment reads and writes the second page's swipe layout, app bar and buttons. When the user pulls to refresh on the first page, the code that should stop the spinner stops a spinner belonging to the dead page, and the visible one keeps spinning. `verticalOffset` has the same problem: one AppBarLayout listener's offset overwrites the value every other instance sees.

One fix would be to null the statics in `onDestroyView`. That doesn't help, because two live instances would still share one set of fields. The real fix is to make every one of these fields an instance field and make the three getters instance methods. That ties the views to the fragment that inflated them. `onDestroyView` still leaves the hand-set views in place, so its comment should say "views set by hand" rather than "static views". Clearing them there would be a separate decision. `getHostActivity` currently returns `hostActivity`, which is probably shared the same way. I'll change it to return `activity` so the presenter gets the activity this fragment is attached to, but I still need to check how both fields are assigned.

Removing `static` breaks any code elsewhere that reads `IndexNineNewFragment.swipeToLoadLayout`, `appBarLayout`, `coordinatorLayout`, `verticalOffset` or the static getters through the class. Adapters, scroll listeners and the presenter need a look, and each of them has to go through a fragment instance instead. The fields stay public so that instance access keeps working, and `verticalOffset` still starts at 0 on each instance.

The test should copy the failing sequence exactly. It starts the app, builds and sets up a second `IndexActivity`, then finishes it. Next it finds the first activity's nine page and waits for its pager to show goods. It then calls `setRefreshing(true)` on that page's own `SwipeToLoadLayout` and asserts that the spinner turns off again. That shows the refresh path reaches this page's own layout and not a stale one left over from the other instance.